On the meal plan editor screen, the success callback fires during composition, so it runs again on every recomposition while success stays true. Callers have to tolerate repeated calls. It should fire once each time success becomes true, so navigation or other side effects do not repeat.

Right now MealPlanEditorScreen checks uiState.success directly in the composable body and calls onSuccess() inline. A composable can recompose many times while the state is unchanged, for example when the snackbar or dialog state changes. Each of those passes invokes onSuccess() again. The existing comment even admits this and puts the burden on callers. Calling a side effect during composition is the root problem.

I'll move the call into a LaunchedEffect keyed on uiState.success and check the flag inside it. The effect then runs once when success flips to true. If success goes false and later true again, it runs again, which matches "once each time it becomes true". When success is false the effect still launches on key change but does nothing. A plain remember flag would be clumsier and wouldn't reset cleanly. I need the LaunchedEffect import and an updated comment. A test should pin that onSuccess fires exactly once across several recompositions with success held true.